The review and update listeners in the home activity's in-app review and update flows implement short, unclear interfaces such as r7.a_2 and r7.c_2, with callbacks named only a(...). Nobody can tell what they hook into. They should be written against the Play Core task API's own named types, so the flows can be read and maintained.

ReviewInfoListener currently implements r7.a_2, and its single method a(r7.e_2 task) hands the finished review-info request to NenoSoftHomeActivity.callOnReviewInfoReceived. The names say nothing about what the method does. Judging by how the home activity wires it up, r7.a_2 is probably a completion callback and r7.e_2 a Play Core task. I'll make the class implement com.google.android.play.core.tasks.OnCompleteListener with onComplete(Task task). The body stays the same and keeps delegating to the activity. I'm not adding a wrapper or alias around the old names, because that would leave the unclear types in use.

This can't be done in isolation. ReviewFlowListener needs the same treatment. UpdateInfoListener becomes an OnSuccessListener<AppUpdateInfo>. The activity's fields, the TaskCompletionSource usage, the executor and onReviewFlowFinished all have to move to the Play Core types, with onReviewFlowFinished taking Task and calling isSuccessful(). I still need to check that callOnReviewInfoReceived accepts the Task type and that r7.g_2 still works with the renamed callback. A test should show that a completed review-info task reaches the activity on the main thread.